The shelf binding module's Realm provider is declared with an unclear type name, `bg`, which tells readers nothing. The module and the generated Dagger wiring that consumes it should use the real Realm type, so the dependency graph is readable and type-consistent.

Today `provideRealmConfiguration(File directory)` in `ShelfBindingModule` builds a new `ShelfRealmConfiguration` on every call and returns it typed as `io.realm.bg`. That name says nothing about what the binding is. The app-level provider `AppModule.provideRealm`, which returns a `DummyRealmMigration`, uses the same type, and `AppComponent` gathers both into a set for the `MigrationRunner`. So the intended type is `io.realm.RealmMigration`. I switch the import and the return type here rather than introducing a wrapper, because every consumer already treats the value as a migration.

The binding is set-contributed, so the factories must change in lockstep: `ShelfRealmConfigurationFactory`, `RealmFactory`, the `Provider` fields and `realmConfigSet()` in both `AppComponent` variants. Otherwise the `Set<RealmMigration>` no longer matches. I should confirm that `ShelfRealmConfiguration` actually implements `RealmMigration`. A test should pin that the migration set still receives entries from both providers. Because it is a Set, two equal values collapse into one, so it may hold one or two. It should also pin that each `get()` still returns a fresh non-null instance.